Renaming from the input dialogs misbehaves in two ways. Renaming a bank in the first dialog case caps the name at 128 characters, but the device limit is 128 bytes. Names in Japanese, with accents, or with emoji can still be too long for the device. Renaming a source sends the request to the playback handle's plain address instead of its control URL, so the rename never reaches the right endpoint. Both renames should arrive at the device intact and within its limit.

In the first dialog case, the listener builds a JSON object with "bank" and "name" and sends it to controlUrl with code 20523. The name is shortened with UiHelper.trimToLength(128, name), which counts characters. A name of multibyte characters can pass that check and still run far past 128 bytes once encoded, probably as UTF-8. I will switch to a trim by encoded bytes with the same 128 limit, and fix the comment to say bytes. A byte-based trim has to cut only at a character boundary, so it never leaves half a character or half a surrogate pair. A name at exactly 128 bytes must pass unchanged. The JSONException path stays as it is: nothing is sent, and the dialog still dismisses.

In the second case, the destination comes from playbackHandle.getAddress(). Every other send in this listener goes to a control URL, so I will use getControlUrl() and update the comment. The checkNotNull on playbackHandle stays. Whether getControlUrl can be empty for some handles still needs a look.

The second case and the default branch also assign rootLevel from SourceFragment.INITIAL_STATE and RoomSettingsFragment.MAIN_ZONE. That value is probably never read afterwards, so I will drop those stores, though I should confirm nothing reads rootLevel.

Tests should check three things. A long multibyte name is sent at 128 bytes or fewer with no broken character. An ASCII name under the limit is sent unchanged. The source rename goes to the control URL, not the address.